The exercise filter screen has two gaps. Picking a piece of equipment on its own, for example the gravitational option, with no other criteria should narrow both the live count and the applied list to just the matching exercises. Also, a user often taps an option and presses back at once. The count for that tap can finish after the screen is gone. When that happens the app must not crash, must not record a crash for the next start, and must keep the filter that was already applied to the list. This needs a regression test that pins both behaviours.

The filter screen reports how many exercises match the current selection. It writes this to tv_num_exercises, and the count is probably computed off the main thread after each option tap. Pressing tv_apply returns to ExerciseListActivity with the filter. The suite already checks combined filters this way, tapping apply and then asserting the listed ids. It has no case where an equipment option alone is the only criterion. It also has no case where the user leaves while a count is still in flight. That late count is the risky part. A callback that touches views or results of a finished activity can throw, and the app seems to persist such crashes under PendingMsgService.TAG_MSG_ERROR_APP in shared preferences so they can be reported at the next start.

I am adding a test to ExerciseJobsTest rather than only reasoning about the code, because both paths depend on timing. The first half opens the filter from img_filter and taps ll_gravitational. It waits with AppHost.idleUntil until the count reads "1", applies, and then expects the list to contain only exercise 5, having started as 3, 1, 2, 5. The second half reopens the filter and taps gravitational again. It goes back immediately, without applying and without waiting, so the count lands after the screen is gone.

After that, the list must still show only 5. Backing out must not reset or drop the filter that was applied before. The test also reads the crash preference and asserts it is null, so a swallowed exception still fails the test. This needs an assertNull import and the PendingMsgService import. Whether the production code needs a fix depends on how the test behaves, and the count callback probably still needs a check.